Recording a take or picking videos from the phone should open the editor with that footage as its clips. Today the editor only reads a single video path. The recorder's take and the picker's chosen videos arrive in the bundle's media list, which the editor ignores, so the editor has no clips. Our tests missed this because they stop at the hand-off. Each of these flows should end in an editor that holds the right clips and shows a preview, including two videos picked at once. The 高级 → 配音 flow also needs coverage: a held dub control should produce a dub of roughly the held length.

The editor builds its clip list in SimpleEditActivity from the bundle's "url" string and nothing else. The recorder and the video picker both pass their footage as a "MEDIA_LIST" of MediaTransmitBean inside an "extra" bundle. The editor never reads that list, so its `videos` stays empty and its 剪辑 strip shows only the add tile. I will make the editor also read that list and add one SimpleEditBean per entry. Each bean takes its length from HogeVideoUtil.getVideoTime and the thumbnail from the bean. The "url" path stays as it is, so a single path still works.

The test file is where the gap went unnoticed. The recording test checks the MEDIA_LIST the editor receives and that the 高级 tab appears, but never that the take became a clip. The picker test picks one video and accepts either the picker finishing or any next activity starting. Neither would fail on the bug. I want each flow to reach the editor and then check two things. First, `cut_recycler` should have one child per clip plus the add tile: 2 for the take, 3 for two picked videos. Second, the paths in the editor's `videos` should be the files handed in. Both tests should then wait for the preview to come up.

The picker test picks two videos because a list of one hides mistakes in how the list is walked. I check the second tile's badge reads "2" and compare paths with `containsAll` plus a size of 2, not by position. I am not sure the media store's listing order matches the order I saved the files in, and the order doesn't matter here. For this, `saveVideo` needs to return the file's path. It also needs to give that path a duration of 4500 in the metadata retriever. The editor reads each clip's length, and a file of unknown length would probably come out as zero or fail to load in the preview.

The dub test opens the editor with an 8000 ms clip via the "url" path, then goes 高级 → 配音 into VideoDubActivity. The dub control responds to a long press, so a tap won't do. I measure and lay out the decor view to screen size and find `bottom_center_iv`'s global rect. Then I send a raw ACTION_DOWN at its centre, idle 45 while the countdown and dubbing run, and send ACTION_UP. I expect the toast "配音完成". Tapping `top_right_iv` (✓) should finish the screen with a "DUB_LIST" of one DubBean. Its end minus start should fall strictly between 1500 and 2500 ms, wide enough to absorb timing jitter but still a real length.

Recording audio needs the RECORD_AUDIO grant and a microphone that delivers sound at real pace. Robolectric's AudioRecord returns data at once, which would break any timing-based length. `record` currently installs such a paced source inline. I'll move it into a shared `microphone()` helper that sleeps by the byte count at 16-bit mono 44.1 kHz, and use it in both places.

The preview coming up, and the dub screen's playhead moving, depend on the editing engine's composer keeping its items and reporting play status on the main thread. That side still needs a look so the waits here can succeed. The class comment should also mention 配音 next to 贴纸. The tests should pin down clip counts, clip paths, the completion toast, and the dub's length range.